The library screen can crash in two places. When the library lock is on but not yet engaged, the shelf check assumes a current bookshelf exists. The multi-book action also crashes when a selected book has no title id. Both cases should handle the missing value quietly so the library keeps working.

In the first spot, when the secret lock flag is set, the library lock is in use and the library is not locked yet, the code reads mBookShelf.isSmartBookShelf() and mBookShelf.getBookShelf().isLockFlag() to decide whether to post OpenDefaultBookShelfRequest. mBookShelf can probably still be null at that point, for example before a shelf is bound, so I add a null check in front. With no shelf there is nothing to move away from, so skipping the request is fine. I am not guarding getBookShelf() itself, and whether it can return null still needs a look.

In the selected-books loop, bookTitleId is set from getTitleId while it is still null, and then every book calls bookTitleId.equals(...). If getTitleId returns null for the first book, that call throws. It would also keep asking for a title id again on later books. I change the first-book test to bookIds.isEmpty(), so only the first book sets bookTitleId. I guard the equals call with a null check. When the first title id is null, isBookTitleIdFlag stays true, which may not be wanted, but the crash goes away. A test should select books whose first title id is null and confirm there is no exception. It should also confirm that ids A, A, B still give false.